When a Home screen is closed, its timer and its network watch probably keep running after it is gone. They can then act on a Home opened later, so that screen may find its clock switched off or more than one network callback registered. A closed screen should leave nothing behind, and a freshly opened one should start with its own clock running and exactly one network watch.

Today HomeDriver.launch builds the activity with Robolectric, calls setup, idles the main looper and hands back only the Home instance. A test therefore has no way to pause, stop or destroy that screen, and it cannot check what happens after teardown. I'll make launch delegate to a new start that returns the ActivityController, so existing callers stay unchanged and new tests can drive the lifecycle. The fix inside Home itself, ending Clock1 and unregistering the ConnectivityManager callback on destroy, belongs in other files and still needs a look there.

The test I have in mind opens one screen, presses back, and idles 1000 ms so the first screen's clock has had time to act. It then destroys that screen and launches a second one. It presses back again and idles 600 ms. After that it asserts two things about the new screen: home.Clock1.TimerEnabled() is still true, and the shadow ConnectivityManager holds exactly one network callback. The count of one is what pins down that the destroyed screen unregistered its callback rather than leaving it behind.